Opening an event's page crashes, or shows nothing, because nothing in dependency injection provides the events API that the event screens ask for. An event should show its description, curations and recipes, and its more-recipes button should list the recipes of the event's tag.

The premium Koin module currently registers WelreZaRepository, the ExpertApi built from the shared Retrofit, and the view models of the receipt campaign screens. Nothing binds EventApi, so EventDetailFragment's `by inject()` of EventApi has no definition to resolve. The event screens are being moved to app.config.BaseActivity and the kotterknife/launch helpers. They depend on that API being available from the graph. The fix follows the ExpertApi pattern: a `single` that calls `get<Retrofit>().create(EventApi::class.java)`. I also update the module's doc comment to mention the events' API. I could create a separate events module instead, but that would also need registering at startup. Since this module already hosts Retrofit-created APIs, adding one line here is simpler.

A test should launch the app, fetch the events list through GlobalContext's EventApi, and open EventDetailActivity for the first event. It should then check that the description, the curations title, a curation and the recipe titles appear. Clicking "もっと見る" should start EventMoreRecipesActivity, which lists the tag's recipes and not the event's own recipes.